The EpisodeResources constructor takes two texture names as parameters called back and w. Those names don't say what each string is for, and w in particular is opaque, so callers and readers have to dig into the body to tell which texture is which. The parameters should have self-explanatory names, with no change in behaviour.

The constructor receives two strings and passes each one to a TextureArrayResource. back goes to the background resource, which is built with true, true. w goes to the wall resource, built with false, true, whose overridden load adjusts the wrap modes once the base load is done. Nothing about the parameter names hints at that mapping, and swapping the two arguments at a call site would fail silently, so readable names are worth having. I'll call them backName and wallName. That matches the background and wall fields while making it clear that each is a name and not a texture.

Java parameter names don't affect call sites, so no callers need changing. The anonymous subclass refers only to super, not to the parameter, so capture isn't a concern. This is a pure rename with no new behaviour to test. At most, a quick check that both resources still load the expected textures.